The recommend feed has several problems. When its setup runs more than once, it registers its message-bus listeners again. The result is duplicated refreshes, duplicated load-mores and duplicated reactions to likes, comments and deletes.

Scrolling to the bottom can fire load-more again while a page is still loading. That skips pages, and a late reply can overwrite newer data.

When the list comes back empty, or the request fails or errors, the pull-to-refresh spinner never stops.

The feed should react once per event, load one page at a time, drop outdated replies, and always end the refresh spinner.

Right now `initEvents` calls every `observe…` helper without any check. That covers member and topic focus, fav, comment, share, block, delete, recommend refresh, load more, publish finish and login success. Each helper subscribes to a `BRouterMessageBus` channel with the fragment as owner. The scroll listener is set in the same method. If `initEvents` runs again, probably because the fragment's view is rebuilt while the fragment itself survives, every channel gains a second observer. After that, a single "msg_recommend_load_more" post bumps `page` twice and fires two requests.

I'll add an `eventsObserved` flag and wrap only the bus subscriptions in it. The `recyclerView.setOnScrollListener` call stays outside the guard. A new view means a new RecyclerView, so the listener has to be attached again every time. Replacing a listener with the setter is harmless anyway. I don't move the subscriptions to `onCreate`. `initEvents` may depend on views and ordering that I'd rather not disturb, and a one-time flag keeps the fix local.

The second cause is in `observeLoadMore`. It increments `page` and calls `requestZoneList()` with no in-flight check. Any fast repeat of the bus post, whether from scroll jitter or the duplicate observers above, stacks up requests. The responses then land in any order against a shared `items` list. I'll add a `loading` flag. It is set at the start of `requestZoneList`, and load-more returns early while it is true. I'll also capture `requestPage = page` when the request is made. If `page` has moved on by the time a reply arrives, for example because a refresh probably reset it to 1, `onSuccess` returns without touching the list. `onFailed` and the new `onError` skip their cleanup in that case too.

One subtlety: a discarded stale success does not clear `loading`. That is acceptable only because the newer request for the current page will clear it when its own reply arrives. It's worth checking the refresh path to confirm it always issues that newer request.

The spinner problem has several sources. In the empty-list branch, where the "msg_load_more_no_data" post is not taken, the code only shows `emptyView`. `onFailed` only calls super, and there is no `onError` override at all. In all of these cases `refreshLayout` is never finished. Each of these paths now calls `refreshLayout.setEnableRefresh(false)` followed by `finishRefresh()`, and clears `loading`. That second step matters: without it, one failed page would block load-more for good. I'm overriding `onError` on the `LoginRedirectListener` and calling super first, so any redirect behaviour the base class has is kept. It's worth a look at what the base `onError` does, to make sure it doesn't also route into `onFailed` and cause double handling.

Tests should pin down several behaviours. Calling `initEvents` twice leaves one observer per channel, so a single load-more post advances `page` by exactly one. A load-more post while a request is pending is ignored. A reply whose `requestPage` differs from the current `page` leaves `items` unchanged. An empty list, a failure and an error each end the refresh spinner and leave `loading` false, so a later load-more goes through.